The cached full-screen ad fields in AdCacheLoader carry generic or misleading names: adType, adUrl, adId2, adUrl2, duration and adTimestamp. Nothing in the names says which belong to the launch ad and which to the transition ad, and "duration" and "adType" do not describe what they hold. This makes isCachedAdPlayable and anything else touching the cache hard to follow and easy to get wrong. Rename them so each field plainly shows whether it is the launch or transition ad, its URL, or its cached time, with no change in behaviour.

Right now isCachedAdPlayable works with two groups of fields. For "MMFullScreenAdLaunch" it checks adId2, passes duration to AdCacheManager.isAdValid as the time value, and when the check fails it clears adId2, adUrl and duration. For "MMFullScreenAdTransition" it checks adType, passes adTimestamp, and clears adType, adUrl2 and adTimestamp. The logic is fine, but the names hide the pairing. "adType" holds the cached transition ad, "duration" is a cache time and not a length, and adUrl belongs to the launch ad while adUrl2 belongs to the transition ad. Nobody reading the fields on their own could tell this.

I'll rename them to match what each one does: launchAd, launchAdUrl and launchAdTime for the launch slot, and transitionAd, transitionAdUrl and transitionAdTime for the transition slot. The other option is to group each slot into its own small holder object. That would tidy things more, but it changes the structure and the access paths of public fields. A straight rename keeps the same fields, types and behaviour, so it is the smallest move that fixes the readability problem. The odd member mmadview.ˉ has an unclear name, but it is on MMAdView and outside this file, so I leave it alone.

These fields are public, so other classes may read or write them, most likely wherever ads get cached or shown. I still need to look for every use in the project and update it in the same change, otherwise the build fails. Inside this file I also need to check whether any other method refers to the old names. A test should check that isCachedAdPlayable returns true for a valid cached launch ad and a valid cached transition ad. It should also check that when isAdValid rejects one, that ad's three fields become null or zero and the other slot's fields are left untouched.